Our page tests each drive list components by hand. They reach into PageOneTest for the ListView, build fake long-press calls themselves, and copy the same touch-event sequence for pull-to-refresh. The tests should share one place for these actions so they stay consistent and readable.

Right now PageOneTest holds a package-private static `list(component)` that finds the ListView inside a component's view. PageTwoTest, PageThreeTest and PageFourTest all call across into it. Every long-press test fetches the ListView and invokes `getOnItemLongClickListener().onItemLongClick(list, null, row, row)` inline. PageThreeTest and PageFourTest each repeat the same pair of `MotionEvent.obtain` dispatches: a down at y 10 and an up at y 300. PageThreeTest then calls `settle()`. PageFourTest does not call it, and instead calls `pass(1)` twice after the gesture.

The shared App helper class is the natural home for this, since `find`, `view`, `row` and `settle` already live there. I'll add `list`, `longPress(component, row)` and `pull(component)`. I'll drop the copy in PageOneTest and the now-unused imports there. `pull` will call `settle()` itself. PageFourTest's refresh check with its two `pass(1)` calls still needs a look to make sure it still holds. The existing tests, left unchanged in what they assert, act as the check.